The subject history list content can only be built inside its own file, so the work screen can't put it into its own scrolling list. It also needs to keep up with the current history-state and filter-picker APIs, so the retry banner and interaction filter keep working.

Right now `subjectHistoryContent` is a private `LazyListScope` extension. The work screen in this package is being built out and probably wants to drop these rows (error banner, filter picker, grouped timeline, loading and empty states) straight into its own `LazyColumn`. I'll make it `internal`, not public. That lets other files in the module call it without exposing it outside the module. Moving it into the screen file would only duplicate a builder that stands on its own.

Two call sites here are tied to APIs that are changing. The retry button calls `state.reload()`, and the history state's fetch entry point is probably `load()` now. I'll keep the `runCatching` inside `scope.launch`, so a failed retry still leaves the banner up instead of crashing the scope. `MenuPicker`'s parameters seem to be `selection` and `onChange` now, so the filter picker has to use those names while still reading and writing `filter.value`. A test should check that tapping retry calls `load` once and the banner stays after a failure. It should also check that picking a filter updates the state and regroups the rows.